Query helpers for CourseDao_Impl that live in their own files in the same module cannot reach the DAO's database or its course-week relation fetch, because both are private to the class. Those helpers need the same connection handling and week-list loading the generated code already uses, rather than duplicating it.

Today CourseDao_Impl holds its Database in a private __db, and the routine that fills a RelationMap with CourseWeek rows keyed by courseId is private too. That routine returns early on an empty map, so it never builds an IN clause without placeholders, and keys with no week rows keep their empty list. Helpers in separate files within this module therefore have no way to run a query on the DAO's database or to reuse that relation loading. I am widening both members from private to internal. This keeps them hidden outside the module and lets an extension on CourseDao_Impl wrap the database for connection use and adapt a plain map of ArrayLists into the RelationMap the fetch expects.

An alternative would be to copy the SQL for the relation into each helper. That would duplicate the empty-map guard and the logic that fills each key's list, so I would rather reuse the existing method. Only the visibility changes. The fetch body and its comments stay as they are.

The adapter relies on the lists being shared between the caller's map and the relation map, so that filling one fills the other. A test should check two things. First, rows loaded through the adapter appear in the caller's own lists. Second, ids with no weeks keep an empty list, and an empty input map runs no query. I still need to check whether anything outside this class relied on these members being private.